In LightAnimData_v1.readFromDB, the list that collects light animation records is named iconList, though it holds LightAnimBean objects, not icons. Give it a name that matches its contents so readers are not misled. Behaviour must stay exactly the same.

readFromDB queries the LightAnimData table. For each cursor row it builds a LightAnimBean and appends it to a local list, then returns that list. If an exception occurs, it logs the problem and returns whatever was collected so far. The local is called iconList, which suggests icon data. The name was probably copied from another DAO. The list holds animation beans, so the name misleads anyone reading or changing this method.

I'm renaming it to animList. That matches the bean type and the table name, and it fits the other renames I'm doing elsewhere, such as the loop variables in PrefsPoliciesManager and the random values in the light editor. The variable is local, so only its declaration, the add call inside the do/while loop, and the return statement need to change. No callers are affected. No new test is needed beyond confirming that readFromDB still returns the same beans in the same order.